The doner item models, ZurnaDonerItemModel among them, still create ResourceLocation objects through the public constructor. That constructor is no longer usable on the Minecraft/NeoForge version the mod is moving to, so these models stop compiling. The models need to build again and still point at the same turkish_doner animation, geo and texture assets.

ZurnaDonerItemModel extends GeckoLib's GeoModel and returns three paths, all under the "turkish_doner" namespace: animations/zurnadoner.animation.json, geo/zurnadoner.geo.json and textures/item/doner.png. Each one is built with new ResourceLocation(namespace, path). On the newer Minecraft version this constructor is not accessible, and the replacement is the static factory ResourceLocation.fromNamespaceAndPath. The new networking code for this update, such as DonertrickMessage's payload Type, already uses that factory. I'm keeping the namespace/path split and not switching to a parse-style call, because the strings are already in that form and the result should be the same.

The same swap is needed in the sibling models: Fries1, Saltedfries1, Donerfood, Donerfoodchicken, Seagulldoner, ZurnaTavukDoner and ZurnaMartidoner. Any other constructor calls in the project probably need it too. The paths themselves stay exactly as they are, including the shared doner.png texture. A compile plus an in-game check that the zurna doner model, animation and texture still load would pin this down.